The Database menu's "Add Collection..." and "Add View..." items call tree-helper actions that the other menus are moving away from. They should use the same collection-creation and add-view-to-selection actions as the context, folder and collection menus, so every route behaves the same.

Right now createCollectionMenu wires "Add C&ollection..." to getTreeHelper().addCollection("shellMenu") and "Add &View..." to getTreeHelper()::addView. The context menu and folder menu are switching to createCollection. The collection menu's "Add Vie&w Here..." is switching from sortHandler.addViewHere to getTreeHelper().addViewToSelected. If this menu kept the old names, it would either stop compiling or run different logic from every other entry point. So I point it at createCollection and addViewToSelected instead of leaving a wrapper behind. The old methods are probably being retired, but that still needs a check.

I keep everything else as it is: the "shellMenu" argument, the style value 8, the Feature.AGGREGATION_EDITOR gate and the addBucket item. The context menu now also calls addBucket for GridFS. A test should pin down that choosing each Database menu item calls createCollection with "shellMenu" and addViewToSelected. It should also check that "Add View..." still appears only when the aggregation editor feature is allowed.